Issue 21 concerns the communicator configuration form. When I edit a communicator and press back, I get a prompt asking whether to discard the configuration. Choosing to go back in that prompt should return me to the form with my edits intact. The same should hold for cancelling the save prompt or the delete prompt. The form should only close when I actually confirm discard, save or delete. Right now an accidental tap can throw away what I typed.

The form's back, save and delete buttons each open an AlertDialog. The existing test only drives the positive path: `saveAndConfirm` and confirming the delete. So nothing checks what the negative button does. Probably the negative handler on one or more of these dialogs finishes the activity, or resets the fields, instead of just dismissing. I will fix that in the form's dialog setup so that the negative choice only dismisses.

The test should pin down the behaviour from the user's side. After filling "Office", pressing `New_ButtonBack` must show the `cancelCommunicatorConfiguration` message, and `BUTTON_NEGATIVE` there must leave the form open. Clicking save and then the negative button must also leave it open. After both, `form.isFinishing()` should be false and `New_EditTextName` should still read "Office". The existing save-and-confirm assertions then prove that the form still works afterwards. For delete, the test presses `New_ButtonDelete` and picks the negative button, and the form must not finish. It then repeats delete and confirms to check that the prompt can be reopened. Each `performClick` needs `ShadowLooper.idleMainLooper()` so the dialog is actually shown before `dialog()` reads it.